The recycler-view list adapters still import BaseRecyclerAdapter and CommonViewHolder from the old base package. The shared adapter base and its view holder now live elsewhere. FeeRateRecordAdapter and its sibling adapters need to compile against those and keep binding rows exactly as they do today.

FeeRateRecordAdapter extends base.BaseRecyclerAdapter and overrides bindView(CommonViewHolder, FeerateModel.RowsDTO). Inside, it pulls an ImageView, a time TextView and a nested RecyclerView through holder.getView. The base adapter and holder now come from the adapter and holder packages, and the holder type is ViewHolder. With the old imports and signature, the @Override would probably no longer match the abstract method. I only swap the two imports and the parameter type. The getView calls, including the raw numeric ids, stay as they are, because the replacement holder presumably still offers getView. That needs a quick check.

The same edit goes through the other adapters. Some of them override convert instead of bindView, so each keeps its own method name. AgreementAdapter also moves LogUtils to util. A successful build is the main check. A smoke test that a fee-rate record row still binds its time and nested list would pin down that nothing else changed.